Pooling selected detail rows into a logistics fee report does not work as intended. The client sends the selected detail IDs as one comma-separated string, but the lookup needs the individual IDs, so a multi-row selection does not resolve to the chosen rows. Pooling should find every selected detail and fail only when the report or the details really do not exist. The class also needs a clear top-level description.

In pooledData I load the report with queryById and then fetch the selected detail rows with finLogisticDetailService.selectById, passing reqDto.getDetailIds() as it comes. That value is a single comma-joined string such as "1,2,3", while the lookup works on individual IDs. The string is never split, so the rows the user picked are not reliably resolved. Pooling then either fails or works on the wrong set, and can wrongly hit the "所选单据不存在" error. The simplest fix is to split the string on commas at the call site and pass the resulting list with Arrays.asList. That keeps the request DTO and the detail service signature as they are, so other callers are not touched. I need to make sure java.util.Arrays is imported in this class.

Splitting this way does not trim the pieces, and a null detailIds would fail before the existence check runs, so I should look at how callers build the value. A test should send several comma-separated IDs and confirm that every one of them is fetched and pooled. While I'm here, I'll add a class-level Javadoc describing the report grouping, the fee updates, the merge rebuilding and the async helpers that block on get().